In the app lock UI tests, the test that checks PIN setup rejects short and mismatched PINs repeats, step by step, the whole sign-in and navigation to the PIN setup screen. The same steps already exist in the helper that sets a PIN. The two copies can drift apart when the sign-in or Settings flow changes. The flow should be defined in one place so both tests stay in step.

Today signInAndSetPin enters AppRun.CODE, taps Continue, waits for Settings, opens it, scrolls to and taps "Set PIN", and waits for the "digit PIN" prompt. After that it enters 1234 twice and ends back on Settings. pinSetupRefusesShortAndMismatchedPinsAndDeleteRemovesTheLastDigit can't use that helper, because it has to stop on the PIN entry screen, not after saving. So it copies the navigation lines inline. The duplication exists only because the helper bundles navigation and PIN entry together.

I'll split the navigation into its own private helper that ends once "digit PIN" is showing. signInAndSetPin will call it and then do the Next/Confirm/Save steps exactly as before. The refusal test will call the new helper and go on entering "123". Adding a flag to signInAndSetPin to stop early would also work, but a separate step reads better and keeps the existing callers unchanged. The doc comments need updating so each one describes where its helper ends. This is a test-only refactor, so the assertions shouldn't change. Running the app lock tests and checking they still pass confirms the behaviour is the same.